In the audio play screen, if the audio info or its data has not loaded, the add-to-bookshelf flow fails. The prompt that should appear does nothing and leaves the user stuck on the screen, and the bookshelf action can crash. The screen should close cleanly instead, and the action should do nothing.

Right now `showAddBookDialog` returns early when `mAudioInfo` or `mAudioInfo.data` is null, so no dialog appears. This dialog is probably shown as the user is leaving the screen, so returning without doing anything leaves the user in place with no feedback. In that same null case the activity should just `finish()`, which matches what would likely happen after the dialog is dismissed. I will keep the existing guard and add the finish call inside it. I will not restructure the exit path.

`addBookShelf` reads `mAudioInfo.data.audioListenId` straight away when it logs the 1022 event, with no null check. If the info never loaded, that dereference throws. I'll add the same null guard at the top and return quietly. A test should cover two cases with `mAudioInfo` null or with null `data`. First, the add-book flow should finish the activity without showing the dialog. Second, `addBookShelf` should neither throw nor log anything.